PrepareDrillTeam still refers to the preset tracks by their old descriptive names, which no longer match how the shared presets are named. It should point at the current presets, keeping Prepare on the rations track and Wait on the decline track, so it compiles and matches PrepareMiningTeam.

Today PrepareDrillTeam returns Presets.rationsTrack for Prepare and Presets.declineTrack for Wait. Its Javadoc names both fields and says the event mirrors PrepareMiningTeam. The preset fields are being renamed project-wide to letter-style names. That includes PartyEvent and SafetyReviewEvent, whose gathering and declined fields fold into the same names that other events use for rations and decline. Once that happens, this class no longer resolves its references. I map rationsTrack to trackF and declineTrack to trackI, the same mapping PrepareMiningTeam uses. I don't keep old-name aliases in Presets. Two names for one shared Track object would blur the point the other events' comments make, that every caller gets the same instance.

The Javadoc needs the same rename, or it will describe fields that no longer exist and contradict PrepareMiningTeam's comment, which names this class. Nothing else in the event should move, and the outcomes and labels stay as they are. A test should check that both options return the identical shared objects, by reference, that PrepareMiningTeam returns for the same positions. A string or field-name comparison would not catch a broken mapping.